ExifBitmapUtils is meant to be a small helper that reads a photo's EXIF orientation and rotates the bitmap. Right now it is hard to read and maintain. It depends on opaque, unrelated internal types, implements interfaces that have nothing to do with images, and calls methods whose meaning is unclear. I want the class to do only its stated job, using the standard EXIF, bitmap-transform and logging libraries in a readable way. Its existing behaviour should stay the same.

Today the class implements j1_2, m_2 and e_2 and overrides d(), g(container) and zza_3(). These build an l_2, wrap a lookup of h_2 in a d_2, and read a measurement value from ya_2. None of that touches orientation, and its purpose is unclear. The real work is in the companion object. readExifOrientation opens the URI stream, builds an a_2 from it and calls e(1, "Orientation"). It falls back to 1 when the stream is null. orientBitmap bails out unless a0_2.c(orientation) is true, and the catch block logs through rw.a_2.c. The argument shapes suggest these are ExifInterface.getAttributeInt with a default of 1, TransformationUtils.isExifOrientationRequired, and a Timber error call. I'll verify that each mapping matches the library signatures before relying on it.

So I'll drop the three interfaces and their overrides, leaving a plain class with the companion object. Callers probably only use the companion functions, but I need to check whether anything treats ExifBitmapUtils as a j1_2, m_2 or e_2. That would break once the supertypes are gone. In the calls I'll use ExifInterface.TAG_ORIENTATION rather than the literal "Orientation". The Timber call takes the exception first and then the message, which reverses the current argument order. The exifinterface, Glide and Timber dependencies must already be on the module's classpath.

The fallback to 1 when openInputStream returns null stays the same. So does returning the original bitmap when orientation isn't required or the transform throws. A test should confirm four things. Orientation 1 returns the same bitmap instance. A rotated orientation such as 6 produces a bitmap with swapped dimensions. A missing stream yields 1. An exception inside the transform returns the input bitmap.